Adding a deadline or wait-for-ready to a gRPC stub with our Kotlin extensions gives back a plain `AbstractStub<*>`. Callers then have to cast before they can make RPC calls. These helpers should return the caller's own stub type. Callers also need a simple way to set a deadline from a plain millisecond count.

Today `withDeadlineAfter(Duration)` and `applyWaitForReady(Boolean)` extend `AbstractStub<*>` and leave the return type to inference. The `this` in the `true` branch and the underlying `withDeadlineAfter` and `withWaitForReady` calls are therefore typed against a star-projected receiver, so the result is `AbstractStub<*>`. The concrete stub type, and its RPC methods, is lost. gRPC already uses the self-type pattern `AbstractStub<S extends AbstractStub<S>>`. So I make each helper generic over `T : AbstractStub<T>` with an explicit `T` return. That keeps chaining type-preserving without casts, and is better than adding overloads per stub or casting inside the helpers.

I also add a millisecond variant that delegates to `withDeadlineAfter(millis, TimeUnit.MILLISECONDS)`. I leave the branch logic of `applyWaitForReady` unchanged here, although how `enabled` maps to behaviour deserves its own look. Existing call sites that stored results as `AbstractStub<*>` should still compile, but they probably need a check.

Tests should:
- call each helper on a concrete stub and invoke an RPC method on the result without a cast;
- assert that `callOptions.deadline` is set;
- assert the wait-for-ready flag for both branches.